When an ad comes in below the floor, it is reported as NO_FILL, but the bridge is detached only after the failure callback runs and outside the lock. A new load started from that callback, or from another thread meanwhile, can lose its bridge. The detach should happen atomically.

In the below-floor branch, the code releases `lock`, logs, calls `notifyLoadFailed(NO_FILL)` on the bridge reference it already holds, and only then sets `this.bridge = null`. The field is therefore written without the lock and after control has passed to listener code. If the listener reacts to NO_FILL by calling `loadAd()` again, which is what the comment about `pendingAd` expects, that new load probably attaches a fresh bridge. The late null then wipes it, leaving the new request with nothing to report to. A concurrent thread can also see the stale bridge in the meantime.

I will clear the field while the lock is still held, before unlocking. The failure notification goes through the existing reference, so the callback still reaches the right bridge. Moving the notification itself inside the lock would risk calling listener code under the lock, so I leave it outside. `pendingAd` stays untouched. A test should call `loadAd()` from inside the NO_FILL callback with a new floor and check that the new bridge stays attached and gets its result.